The seat-count bottom sheet in ConfirmPickupLocationView is built through members of the bottom sheet library whose names are unclear: a class l_2, fields f, g, e and p, and methods a() and b(). Nobody can tell from reading it what sets the title, the listener or the menu, or what opens the sheet. I'd like this method to read plainly in terms of the library's public builder, with the same behaviour: the same title, the same tinted seat options, a tinted Cancel entry, and the same listener.

Right now the method creates an l_2 with the BottomSheet_StyleDialog style. It assigns the title to field f and a SeatsMenuListener to field g, and takes its menu from field e, typed as a_2. It adds the "just me" entry and then one entry per extra seat, each tinted with the product colour. It calls b(R.menu.cancel_only) and puts the tinted Cancel label into map p under R.id.cancel, probably so the builder swaps it in later. Then a() shows the sheet. Each step works, but none of the names says what it does.

I'll switch to BottomSheet.Builder and its named calls: title, listener, getMenu (typed as android.view.Menu), sheet and show. The one place that needs thought is the Cancel label. There is no named counterpart for the override map. So after sheet(R.menu.cancel_only) has inflated the cancel entry into the same menu, I look it up with findItem(R.id.cancel) and call setTitle with the tinted string. This only works if sheet inflates into the existing menu and does not replace the seat entries I already added. I still need to check that in the library. I also need to check that cancel_only really declares R.id.cancel, because findItem would return null otherwise. The order matters too: setTitle has to come after sheet and before show.

Other screens in the same area are being moved to readable types as well, so the imports here should follow suit and I should drop the import of l_2. A test should pin down that the sheet shows the right title for each seat case, that the entries appear in order (just me, each extra-seat option, then Cancel), that Cancel carries the tinted label and not its default text, and that selecting an entry reaches SeatsMenuListener with the matching item id.